The discover tab no longer builds against the code around it. Its live data uses a lifecycle type with an unclear name and calls a setter whose name is equally unclear. It reads DataManager's feed and merged lists as properties and creates pages through a factory on DiscoverItemFragment. It also drives the top icon view through release, pause, resume, bindPage and setIconGIfShow. I want the fragment moved to the standard LiveData API and to the data, page and icon APIs that exist today. The feed, loading, error and paging behaviour must stay the same, so the tab compiles and keeps working.

The fragment keeps a private live list of ShortPlay items. It fills that list in two places. One is refreshDiscoverData, which sets it only when the feed list is not empty. The other is the @Subscribe handler, which runs when a DeeplinkEvent of type FLUSH_DISCOVER arrives. The observer hides loading and then reads DataManager's merged play list. If that list is empty it shows the error state. Otherwise the pager adapter creates a DiscoverItemFragment for each position. When the position falls past the end of the list, the adapter uses the first entry, and it returns a blank Fragment if that also fails. Around all this, the icon view is torn down in onDestroyView and paused and resumed with the fragment. Two seconds after the view is created, the icon view is bound to "feed" and its GIF is turned off.

All of this is broken at compile time. The live data type and its setter have unclear names that no longer resolve. Elsewhere the same kind of field is now a plain MutableLiveData, as in DiscoverItemFragment and the new view models. DataManager is read through getters such as getFeedList() in the other callers, and RemoteConfigManager also uses getters. So the fix is to match those, not to add a wrapper that keeps the old names working.

The old setter has to split by thread. The event handler may be called off the main thread, depending on how EventBus2 delivers events, so I use postValue there. refreshDiscoverData runs on the main thread, so it can set value directly. That keeps the update synchronous on the main thread, as it is now. For the icon view I call the methods it actually exposes. cancelPending covers both onPause and onDestroyView, refreshIconIfNeeded replaces resume, updateState("feed") replaces bindPage, and iconGIfShow is assigned as a property. I still need to check that cancelPending really stops pending work, because the old release may have freed more than that. The page factory becomes a direct DiscoverItemFragment.newInstance, which is probably a companion function now.

Some things must not change. The EventBus register and unregister pairing between onViewCreated and onDestroyView stays the same. The empty-feed path keeps loading visible until a flush event arrives. The observer still reads the merged list rather than the list it was given. The two-level fallback for out-of-range pages stays in place. Whether other screens still use the old icon methods or the old property-style access needs a look, since more files are changing.

A test should check several cases. With an empty feed, loading stays up until FLUSH_DISCOVER arrives. With a non-empty feed, one emission reaches the observer. A FLUSH_DISCOVER posted from a background thread updates the pager. An empty merged list leads to the error state. An out-of-range position falls back to the first item, and an empty list gives a blank Fragment. Finally, the delayed icon setup runs after two seconds.